The getters on ForAcDatabase carry names that do not match what they return. getSaleDao hands back an AgentDao, getReceiptDao a BreedDao, getCarrierDao an OrderDao, and so on. The class doc even warns callers to go by the return type rather than the name. This makes every call site easy to misread and easy to get wrong, and the DI module and the instrumented database test are full of pairings that look like mistakes. Each getter should be named after the DAO it returns, and every caller should use the matching name, so the code reads as it behaves.

Right now ForAcDatabase exposes fourteen DAO getters whose names and return types don't line up. getSyncStateDao returns BulkInsertContract, getSettingsDao returns SessionRepository, getPendingSyncDao returns TimberDaoContract, getTreeTypeDao returns RequestDao, getBoardSortDao returns LumberRequestDao, getBoardDao returns SalesDataSource, getWarehouseDao returns LumberDao, and several others are shuffled the same way. The doc comments on the abstract class and on DatabaseModule admit this and tell readers to trust the types. The test file follows the same pattern. For example, db.saleDao is used for agents, db.providerDao for receipts, and db.carrierDao for what is really the OrderDao.

I'll rename every getter to match its return type: getAgentDao, getBreedDao, getCarrierDao, getLumberDao, getProviderDao, getOrderDao, getReceiptDao, getRequestDao, getLumberRequestDao, getSalesDataSource, getTimberDaoContract, getBulkInsertContract and getSessionRepository. The warning comments then become unnecessary, and the class doc can simply say each getter is named after its DAO. I considered keeping the old names and adding correctly named aliases. That would leave two names per DAO, and the misleading ones would stay in use, so a clean rename is better.

The tricky part is that many old names are reused for different types. getReceiptDao used to return BreedDao and will now return ReceiptDao. getProviderDao moves from ReceiptDao to ProviderDao, getAgentDao from ProviderDao to AgentDao, getCarrierDao from OrderDao to CarrierDao, and getRequestDao from CarrierDao to RequestDao. Where two DAOs share method names like findById, insertAll or getAll, a stale call site could still compile and quietly hit the wrong table. So I can't rely on compile errors alone. I have to walk every caller and map it from the type it used to receive, not from the name it used.

The generated ForAcDatabase_Impl has to follow. Its overrides need the new names. Its backing fields should be renamed too, because names like timberDao, requestDao, userDao, varietyDao and carrierDao_Impl mislead the same way; they become orderDao, timberDaoContract, requestDao, bulkInsertContract and salesDataSource. The comment in getRequiredTypeConverters mentions getCarrierDao as the getter that builds ReceiptDaoImpl for OrderDao, so it should name getOrderDao instead. Which implementation class each getter builds stays as it is; this is purely a naming change. DatabaseModule's provide methods each switch to the getter of the same name. Its doc comment changes as well, since the provideAgentDao/getSaleDao example no longer holds. Any other callers in the project probably need the same treatment and are still worth a search.

In the test, each property access moves to the new Kotlin property name. lookups() inserts users through bulkInsertContract, agents through agentDao, sorts through breedDao, tree types through sessionRepository, carriers through carrierDao and providers through providerDao. The receipt test uses orderDao and timberDaoContract. The request test uses receiptDao and requestDao. The sales test uses lumberRequestDao and salesDataSource. The data, calls and expected values stay the same; only the accessor changes.

The test should check that each accessor reaches the DAO its name promises, and that the behaviour underneath is unchanged. That means agent ordering by name, missing-id lookups returning null, sync-status filtering on orders, cascade removal of timbers when an order is deleted, upserts on requests, and delete-by-status on sales. If any accessor were paired with the wrong implementation after the rename, these assertions on concrete rows would fail. That guards against exactly the silent mismatch the reused names make possible.